In the Player activity, the pause and exit buttons get their colours from bare integer literals, and -1 does not obviously mean white to someone reading the code. The colour setup should say what it means so later edits to the player controls are less error-prone.

In onCreate-style setup, Player calls setColors(-1, -13394231) on both pauseButton and exitButton. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the first argument is white written as a magic number. I replace it with Color.WHITE from android.graphics, which has the same value. Rendering stays exactly the same, and I need the new import for Color.

I leave -13394231 alone. There is no framework constant for that shade, and giving it a named field or a colour resource would widen a readability fix into a refactor. I also leave the setColors signature and its callers unchanged. No behaviour changes, so a test has little to pin down beyond what already holds: both buttons still get opaque white as their first colour. A quick visual check of the paused player is enough.